The RSSI-change handler in RssiChangeReceiver compares the target network's connection state against the bare numbers 1 and 2. Readers cannot tell which states these are without digging into WifiAdmin. The checks should name the connected and failed states so the logic reads clearly and stays correct if the values change.

When an android.net.wifi.RSSI_CHANGED broadcast arrives, the receiver asks admin.getConnectionState(admin.targetNetwork) for the state. If the result is 1 or 2, it cancels the timer and finishes the connect attempt. Any other result means it waits for the next RSSI change or the timer. The comment says "States 1 and 2", which explains nothing. If WifiAdmin ever renumbers these states, the receiver silently drifts out of step.

I'll compare against named constants on WifiAdmin, WIFI_CONNECTED and WIFI_CONNECT_FAILED, and reword the comment to match. I need to confirm these constants exist in WifiAdmin with values 1 and 2, since no other file changes here. Otherwise this doesn't compile or changes behaviour. I'm keeping the two branches separate even though their bodies are identical. That keeps the edit to readability only, and any merge can be a separate step. A test should check that both states still cancel the timer and finish the attempt, and that any other state does neither.